The payment screen's message handler relies on bare integers such as 1001–1004, 100235, 100236, 100521 and 100545. These numbers link each network call or business API request to the branch that handles its reply. Nothing says what each number means. Keeping a number in step with its sender depends on the reader remembering it, and a typo or a clash with another screen's code would fail silently. I want the payment flow to use named, shared message identifiers, matching the cleanup happening across other activities. Behaviour must stay exactly the same: order lookup, temporary order creation, video purchase, and the password checks.

Right now `WXPayEntryActivity` sends requests through `OkHttpUtil.post` and passes raw success and failure codes. The temporary consult order uses 1002 and 1001, and the password-confirmed video purchase uses 1004 and 1003. The handler's switch then matches those same literals. It also matches codes that come back from the business API helpers: 100235 and 100236 for the buyer order detail, 100545 after the order is updated, and 100521 for the "has pay password" check. The `callBack` method switches again on 100235 to parse the `orderInfo` bean. Several numbers show up in two places, and only a few carry a comment such as 临时订单 or 付款视频.

The real problem is coupling by convention. The numbers sent by the business classes and the numbers checked here have to agree, but nothing ties them together. The same thing is happening in the other screens. `AddFarmingRecordActivityV2` and `ConsultIssueV2Activity` are switching to `MSG.*` names for API replies and to `MSG_S_n`/`MSG_F_n` for their own local requests. `BaseApi`'s upload is moving to `MSG.upload` and `MSG.upload_failed`. This screen should follow the same split so that it reads the same way.

So I'll import `com.zalneno.bigdata.constant.MSG` and use it for the codes that belong to shared API calls. Those are `MSG_BUYER_ORDER_DETAIL_SUCCESS`, `MSG_BUYER_ORDER_DETAIL_FIELD`, `MSG_UPDATE_ORDER_SUCCESS` and `MSG_HAVE_PAY_PASSWORD_SUCCESS`. The codes that are only a private handshake between this activity's own `post` calls and its handler get the unqualified `MSG_S_0`/`MSG_F_0` and `MSG_S_1`/`MSG_F_1`, which are probably inherited from `BaseActivity`. I could have put every code into `MSG`, but local request codes don't need to be unique across the app. They only need to be unique within one handler, so a small reusable slot pattern fits them better. Judging by the other screens, the slots probably map to 1002/1001 and 1004/1003 respectively, but I still need to check that.

Values are the main edge case. Both the send site and the `case` label change to the same name for the local slots, so their exact numbers don't matter as long as they're distinct. The `MSG.*` codes are different: they only work if the business API classes send the same value. Either the constants must keep the old numbers, or those senders must move to the same names. I still need to check both `MSG` and the API helpers. The names also have to be compile-time constants (`static final int`), or the `case` labels won't compile. Java rejects duplicate labels, so if anything collides with `SDK_PAY_FLAG` or with each other, the build will catch it.

Handling stays the same in every branch. The order-detail success still goes to `callBack`. Failures from the order fetch and the temporary-order request still show a toast. The update-order success still dispatches on `onlinepayType` to `wxpay()` or its alternative. A purchase success still dismisses `mKeypad` and calls `payVideoSuccess()`. A purchase failure still calls `setPasswordState(false, …)` and shows the toast. Because `msgWhat` is captured from `msg.what`, I need `callBack` to test against the same `MSG_BUYER_ORDER_DETAIL_SUCCESS` name rather than a leftover literal.

For a test, I want to pin down that each request's success and failure codes reach the intended branch. Generating an order should store `orderNo` and start the chosen payment. A successful video purchase should close the keypad, and a failed one should mark the password as wrong. A reply for the order detail should parse `MyOrderListVO` and fill in `orderNo` and `price`. A constants check that `MSG`'s values equal what the API layer sends would catch any drift.